Text overlays fail when the configured font is a URL: the view passes the URL to the system font lookup as a family name, so the code path for downloaded fonts never runs. Hiding a text with no sticker registered can also crash. URL fonts should load properly, and hiding an unknown text should be harmless.

When the paint is set up, the first branch fires for any non-blank `config.font`, and that includes URLs. `Typeface.create` then gets a URL as a family name, and the `else if(ShareManager.isUrl(config.font))` branch that handles remote fonts can never be reached. The fix is to exclude URLs from the first condition by adding `!ShareManager.isUrl(config.font)`, so that plain family names still go through `Typeface.create` and URLs fall through to the download path. I am not reordering the branches, because this keeps the existing structure and leaves the null and blank cases as they are. I also assume `isUrl` handles null safely, since the `else if` already calls it when the font may be null. That assumption still needs a check.

In the hide path, `stickerMap.get(text)` can return null when no sticker was ever created for that text, and `hideText` then probably dereferences it. The simple fix is to guard against null and skip the call. Tests should cover a URL font reaching the remote branch, a family name still going through `Typeface.create`, and hiding an unknown text without throwing.